In the team editor's view binding, the text view that labels the seventh tab is exposed as `tvCategoryCount`, even though it is a tab label. It sits with `tvTab1` through `tvTab6`, and the activity shows and hides it alongside `ivTab7`. The misleading name makes the tab code hard to read and easy to misuse. The binding field should be named to match the seventh tab.

Today `ActivityTeamEditorBinding` has a field `tvCategoryCount` declared between `tvEditCategories` and `tvTab1`. The constructor takes it in that same slot. In `TeamEditorActivity`, the view bound to id 2131363929 is stored under that name. The activity hides it together with `ivTab7`, `tvTabCustom` and `ivTab8` when the extra tabs start hidden, and shows it again in the type-10 branch. So it is really the seventh tab's label, the partner of `ivTab7`, and the name "category count" hides that. I'll rename the field, constructor parameter and assignment to `tvTab7`. That lines it up with `tvTab1`…`tvTab6` and the existing `ivTab7`.

This is a rename only. The field and the constructor parameter keep their positions, so the argument order in the activity's `new ActivityTeamEditorBinding(...)` call stays the same, and the view id lookup is unchanged. I'm not moving it next to `tvTab6`. Reordering the constructor would force reordering every call site, and the call site's comment already warns that ordering matters.

In `TeamEditorActivity` I need to rename the local variable in the bind block, the constructor argument, and the two `setVisibility` calls. I'll search the project for any other `tvCategoryCount` references. A test should confirm the layout still binds, and that the seventh tab label is hidden by default and shown for type 10.